The base activity that our VPN screens extend no longer builds against the rest of the app. It refers to types and methods with unclear short names, to old base-class and view-model packages, and to a view-model method under an outdated name. It also reads the default server id from a preference key that probably does not match the key the rest of the app uses. It should compile against the current base classes, timer, view model and resources, and keep its behaviour: the delayed connect, the fifteen-second link timeout toast, and the error report.

Today `BaseVpnActivity` is written against names that no longer line up with anything else. Its binding bound is `b2.a_2`. Its timer fields are typed `c_2` and driven through `a()`, `f(...)`, `N {}`, `A.add m@{ _, _ -> }` and `J()`. The lifecycle event is `h_2.b_2.ON_DESTROY`. It imports `base.BaseActivity`, `base.BaseApplication` and `vpn.VpnViewModel`. Where these short names come from is unclear, but the meaning is plain from the other files that change alongside. `MainActivity` and `VpnInfoSuccessHandler` use `org.strongswan.android.Interval`, and on an instance they call `cancel()`, `life(owner)` and `subscribe(...)`. The fragment base extends `app.base.BaseFragment`, is bound by `ViewBinding`, and uses `app.vpn.model.VpnModel`. So this activity is the odd one out, and it probably stops the module from compiling.

My plan is to move this class onto the same vocabulary. The generic bound becomes `androidx.viewbinding.ViewBinding`. The base class comes from `app.base.BaseActivity`. The view model is `app.vpn.model.VpnModel`. I import it under the alias `VpnViewModel` so that `vpnModel by viewModels<VpnViewModel>()` and the rest of the body read the same. I could rename every use instead, but the alias keeps the change small. For the toast context I use `App.provider.app` in place of `BaseApplication.context`. `R` has to come from `com.easywifi.vpn.R` explicitly, because `R.string.time_out` is referenced and this file sits outside that package. `MainActivity` needs the same import too.

The two timer blocks, in `needToConnect` and `linkTimeOut`, keep their shape. Each one first cancels the previous timer, so only the latest request is live. It then builds a new one starting at 0 that runs for `delaySeconds` seconds, or `1000L * 15` milliseconds in the timeout case. It binds the timer to `Lifecycle.Event.ON_DESTROY`, so the callback never runs against a destroyed activity, and stores it in the field. The empty tick handler stays. The finish handler does the work: `mStateService?.connect(profile, true)` in one block, and in the other the CONNECTING-with-NO_ERROR check, then the toast, then the disconnect and report unless `cancelLinkOrDis` is set. I have to make sure the finish callback really fires only on completion and not on `cancel()`. Otherwise a cancelled pending connect would still connect. That is worth checking in `Interval`.

In `errorMessage`, the view-model call becomes `uploadErrorLog`. It takes the same four arguments and still resets `startLinkTime` to zero afterwards. I need to confirm that `VpnModel` actually exposes that name with that parameter order.

The default argument of `getVpnInfo` reads `PreferenceHelper.instance.getInt2("vipId", 0)`. I am changing the key to `"vpnId"`. I should check which key the server picker actually writes. If nothing writes "vpnId", every default call would silently fall back to 0, and that is the opposite of what I want. Existing installs that stored the old key would also lose their last choice once, which is probably acceptable.

For tests, I want to pin down a few things. A second `needToConnect` call cancels the first, so `connect` is invoked exactly once, with the latest profile. Destroying the activity before the delay ends means `connect` is never called. The timeout path toasts only while the state is CONNECTING with NO_ERROR. It skips the disconnect and report when `cancelLinkOrDis` is true, and otherwise reports with the right server name and resets `startLinkTime`. Finally, the activity and `MainActivity` should compile against the shared `Interval` type.